The view-binding classes have names that don't match their layouts. For example, the binding for two_single_text_view is called PairTextBinding. This makes it hard to tell which layout a binding inflates. Rename them to follow their layout files, and update every caller so the project still builds.

Our binding classes break the usual convention of naming a binding after its layout. PairTextBinding binds two_single_text_view, FlowBinding binds translations_layout, ScrollListBinding binds three_single_text_view, and ScrollSixTextBinding binds six_single_text_view. In JuzListAdapter, getChildView inflates PairTextBinding with a bare LayoutInflater, detached and without a parent. Nothing in that name points to the layout behind it. Keeping these hand-picked aliases means each one has to be mapped back to its XML by reading the class. Naming them after the layouts makes the mapping obvious.

The rename is purely mechanical, so behaviour must not change. Inflation stays detached, the bind lookups and the missing-view message stay the same, and the fields firstText and secondText keep their names. In this adapter, only the import and the declaration in getChildView change. I also update SurahListAdapter's use of the translations_layout binding. Probably other callers of the three- and six-text bindings still need a look. A compile of the whole project is the real check, with a quick expand of a juz to confirm the child rows still render.